Localized text is looked up through two differently named calls on Strings2. Some screens use `Strings2.text(id)` and others use `Strings2.getString(id)`. Examples are the shop builder, the settings screen, the avatar customizer and the trade frame. Both do the same thing, a numeric text id in and a display string out, so the split just makes the UI code inconsistent and harder to search. Callers should use one lookup name everywhere, and every label, title and tab should show exactly the same text it shows today.

In BuildTask the shop pager and its effect tabs get their titles from `Strings2.text(...)`. That covers the loading tab (`TextIds.LOADING`), the per-slot tabs (`slot.getCode()` with newlines replaced by spaces), the heavy tab (3030), status tabs (`status.wireCode`), the fallback tab (3004) and the table tab (2975). SettingsScreen2 also calls `text`, while AvatarCustomizer and MultiSelection call `getString`. Both names take an int id and return the string. Having two of them is only a naming inconsistency, but it means anyone looking for where a text id is used has to search for both. I am settling on a single `get` name.

I could keep one of the existing names and rename the other's callers. Moving everything to a neutral `get` puts every call site on equal footing, and the change stays a pure rename. Each call keeps the same argument expression and the same surrounding logic. Examples are the `replaceAll("\\n", " ")` on slot titles, the `count > 0` and `heavyCount > 0` guards, the `!added` fallback, and the `setOnSelect` that is chained onto the table tab. In BuildTask only the method name changes.

The risk is a caller that gets missed. If the old methods go away, the compiler will flag any leftover calls. If they stay as deprecated aliases, I need a project-wide search for `Strings2.text(` and `Strings2.getString(` to be sure nothing still uses them. Strings2 itself needs a look so that `get` keeps whatever the old methods did for an unknown id. I also need to check the case where both old methods were overloads with different behaviour. Any test that pins down behaviour should check that `get(id)` returns the same string the old calls returned for a known id, including `TextIds.LOADING` and a slot code. Beyond that, a successful build over all call sites is the main check.